When a customer picks a different default address from the address list, the app sends the shop a fixed province and city (Fars, Shiraz) instead of the ones stored on that address. An address in, say, Tehran silently becomes a Shiraz address on the server once it is made the default. The wanted outcome is that choosing a default address keeps that address's own province and city. The address test should cover a customer whose second address is outside Fars, so the bug cannot come back unnoticed.

In AddressAdapter, tapping a row's radio builds the request params from the selected row's model: address id, customer id, receiver name and phone, home phone and so on. State and city, though, are put in as the literals "Fars" and "Shiraz". The existing test cannot catch this, because its customerWithTwoAddresses helper probably creates both addresses through Shop.Customer.addAddress, which always sends Fars/Shiraz. The wrong value equals the right one, so the test passes. The fix in the adapter is to read getState() and getCity() from the selected model, as the other fields already do.

For the test, the fixture has to add an address with its own province and city. I'll give addAddress an overload that takes state and city. The existing three-argument form will delegate to it with Fars/Shiraz, so the other tests are unaffected. The test builds its own customer: Home in Shiraz and Work in Tehran. After Work is made the default and the form flow finishes, it reads /address/find for that customer. It then checks that some entry reads "Work Tehran". I'll scan the whole list rather than assume an order, because the form flow adds an address.

The inline wait for the new default also belongs in Shop.Customer as waitForDefault. The radio tap sends two requests whose answers may arrive in either order. OrderTest's checkout flow taps the same radio and needs the same wait before returning to checkout. Sharing one helper keeps that race handled the same way in both places.